PrivilegeDetail serializes through stream types named g.k.b.a.c and g.k.b.a.d, calling single-letter methods (f, j, d, l) whose meaning is unclear. Other structs in the project, such as AccountInfo, use the com.qq.taf.jce stream API, so this class does not match the JceStruct contract the rest of the code relies on. Its writeTo and readFrom should use the standard JCE input and output streams with their readable method names. The wire format must stay the same: the same tags, the same required and optional flags, and the same null checks on fields 19 and 24–27.

Today PrivilegeDetail's writeTo takes a g.k.b.a.d and its readFrom takes a g.k.b.a.c. The meaning of each call has to be worked out from how it is used. On output, f writes a numeric field and j writes a string. On input, d reads a numeric value, taking the current field as the default, and l reads a string. writeTo writes tags 0 through 18 without conditions. It writes extra at tag 19 only when it is non-null, then flags, rank, version and flag at tags 20–23 without conditions. Remark, tip, footer and footnote at tags 24–27 are guarded by null checks. readFrom reads tags 0–18 as required and tags 19–27 as optional.

The need comes from the mismatch. Both methods are marked @Override, and newer beans like AccountInfo import com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream. So the base class probably expects the com.qq.taf.jce stream types. Signatures written against the g.k.b.a pair probably no longer line up with that contract. Either way, the single-letter calls make the tag layout hard to review. AckReply, ClientInfo, WelfareUserRequest and WelfareActivityInfo need the same treatment, and the remaining struct classes still need a look.

The mapping is one-to-one: f and j become write, d becomes read, and l becomes readString. Overload resolution on write and read then picks the right encoding from the field's declared type. I won't write a thin adapter that keeps the g.k.b.a names alive on top of the JCE streams. That would keep the unclear vocabulary and add an extra layer for every struct. I will spell the parameter types fully qualified rather than adding imports. That keeps the edit inside the two methods, and it matches how the other changed structs write their signatures. AccountInfo uses imports, so either style compiles.

I must not change behaviour while renaming. Every tag number, every required flag and every null guard stays exactly as it is. That includes the asymmetry in PrivilegeDetail: tags 0–18 and 20–23 are written without checks, while tags 19 and 24–27 are written only when non-null. That asymmetry may deserve its own look later, because a null string in a slot without a guard may fail on write. Deciding that is a separate question from this conversion, and mixing it in would hide whether the rename alone preserves the format. I also have to confirm that the numeric read calls still receive the field as the default argument. That way the overload that returns the field's type is chosen and no cast is needed.

For the sibling classes the same care applies. ClientInfo skips version only when it equals 20, skips mode, pageIndex and pageSize when zero, and always writes interval. AckReply always writes resultCode. WelfareUserRequest writes token without a check to match its required read. WelfareActivityInfo reads enabled with i, which is probably a boolean read. Its replacement needs checking against the field type before I map it.

A test should round-trip a fully populated PrivilegeDetail through JceOutputStream and JceInputStream and compare all 28 fields. A second case leaves extra, remark, tip, footer and footnote null. It should check that those tags are absent from the bytes and that reading still succeeds. A third case truncates the input before one of tags 0–18 and expects the required read to fail. Ideally the bytes would also be compared against a fixture captured from the current encoding, so the wire format is pinned down rather than just self-consistent.